When inserting an image into the scrip editor fails, the image is still registered with the editing scrip. The scrip then holds an image that never appears in the editor and cannot be removed with its close button. An image should be registered only when it is actually placed in the editor.

Right now the method that takes an imageObject calls insertImage with the bitmap and the image ID, then always calls EditingScrip.getInstance(...).addImage(imageObject). Inside insertImage, the result of addImageViewAtIndex decides whether the rest of the layout work runs, such as the addEditTextAtIndex call in loadDraftMode. That result goes nowhere outside insertImage. So when addImageViewAtIndex returns false, no image view exists, but EditingScrip still gets the image. onImageCloseClick removes images by that same ID, so with no view and no close button, the orphan entry never goes away.

insertImage is called from other places too, for example with a path instead of an ID, so I don't want to change its return type or signature. Instead I keep addImageViewAtIndex's result in a boolean field, mImageInserted, set during insertImage, and check it before addImage. The field is only meaningful right after insertImage runs, and insertImage probably returns early before that assignment in some paths. If that happens, a stale true from an earlier insert could still let the image be registered, so the early-return paths still need a look. A test should force addImageViewAtIndex to fail and check that EditingScrip does not contain the image ID. It should also check that a successful insert registers the image exactly once.